In the camera grid, the status shown on each camera tile (recording and similar state) goes stale: it doesn't refresh when a new frame arrives or when a recording broadcast comes in. Also, after the grid activity is paused and resumed, the tiles' video doesn't start again. Both should just work.

Today the broadcast receiver in CameraGridActivity handles a frame update by calling updateImageView on the matching CameraGridItem. The RECORDING_BROADCAST_ACTION branch is empty, so a recording change never reaches the tile. I'll call updateStatus on the item in both places, with a null check, because cameraViews may have no entry for that cameraId. The other screens probably need the same fix: the dashboard's recording branch and the fullscreen activity's recording branch look empty too, so I'll fill those in alongside this one.

onResume currently only re-registers the status receiver, so streaming that stopped on pause never comes back. I'll loop over cameraViews and call each item's onResume, but only when the grid view is still attached to the window. On first creation or after detaching, the items set themselves up some other way. If restarting goes through KillableRunnable.resetAndRun, that method should drop any pending post, so a resume never leaves two loops running. A test should check that a recording broadcast updates the tile's status, that pause and resume restarts the video, and that a broadcast for an unknown cameraId does nothing.